CrystalRenderer and FlatFlowerRenderer each repeat the same three lines of Tessellator setup, block brightness plus a white colour, before drawing faces directly. This duplication should live in one shared place in the common renderer base so the lighting setup stays consistent and later renderers can reuse it.

Right now both renderWorldBlock methods fetch Tessellator.field_78398_a, pass block.func_149677_c(world, x, y, z) to func_78380_c, and set func_78386_a(1.0F, 1.0F, 1.0F). They only do this because they call renderer methods like func_147765_a and func_147806_b, which expect the Tessellator's brightness and colour to be set already. Both renderers extend BlockRenderHandler, so a protected static helper there is the natural home. I make it static because it needs no instance state, only world, block and coordinates. I considered putting the setup inside a wider draw helper, but the two callers draw different things afterwards, so a narrow helper that only prepares lighting fits both.

The base class needs the IBlockAccess import. The two subclasses no longer reference Tessellator directly, so their imports go. Behaviour must stay identical: same brightness source and same white colour. The check that matters is that crystals and flat flowers still render with world lighting, not full-bright or black.